Several Robolectric test classes each carry their own private copy of the same few lines that lay out a RecyclerView and fetch a row at a position. MyCardsTest also has its own helper that clicks the view showing a given text. The copies drift apart in names and comments. These helpers should live once, in the shared test support, so every test uses the same behaviour.

In this file, first(RecyclerView) measures the list with measure(0, 0) and lays it out at 0,0 to 1080,1920, because frames do not come by themselves under Robolectric. Then it asks the layout manager for the view at position 0. CompanyAccountTest, NoticeDetailTest, PublishCardTest, MyCardsTest and CreateCardTest each repeat that body under first or row(list, i). MyCardsTest also keeps a recursive click(root, text) that walks a view tree looking for the TextView with that text. I am making JobsSupport the single home: it gets first, row and click, and every test calls JobsSupport.first, JobsSupport.row and JobsSupport.click instead.

The helper has to stay exactly as it is: the same layout size, and first must mean row 0. The await lambda in pickFirst still calls first up to twice per poll, so a fresh layout happens on every check. Behaviour should not change, so the existing tests passing unchanged is the check. Other test files with the same copies probably need the same switch too, and they still need a look.